SnapshotMetadataData is built on the project's own base.ParcelableBase and uses the common.ObjectHelper utilities for equality, hashing and toString. Other parcelables in the Games/Play Services layer are moving to the standard safe-parcel infrastructure and the shared Objects helpers. This class should do the same. It should parcel like its peers and compare, hash and describe snapshot metadata the same way as the rest of the codebase, so the homegrown helpers can eventually be retired. Behaviour seen by callers must not change: equals, hashCode and toString keep their current semantics, and CREATOR keeps working.

Right now SnapshotMetadataData extends ParcelableBase and implements SnapshotMetadata. Its static helpers lean on ObjectHelper. The equality helper casts the other object to SnapshotMetadata and compares unique name, description and the three image URIs with ObjectHelper.isEqual; it compares progress value, played time and last-modified timestamp with ==. computeHashCode passes those same eight fields to ObjectHelper.hashOf, and describe builds its string through ObjectHelper.toStringHelper. None of this is wrong. The issue is that the class depends on a private base and a private helper library rather than on the shared safe-parcel and Objects infrastructure the rest of the project is adopting.

I'm switching the superclass to AbstractSafeParcelable and mapping each helper call one to one: isEqual becomes Objects.equal, hashOf becomes Objects.hashCode, and toStringHelper becomes Objects.toStringHelper with the same chained add calls and labels. I'm not hand-writing null-safe comparisons or calling java.util.Objects directly, because the existing code already has the right shape for a helper-based replacement. Keeping the same field order in the hash call and the same labels in the description keeps the output close to what it is now. One thing to confirm is that Objects.hashCode, like hashOf, boxes the primitive progress value and long timestamps into a varargs array, so the null and boxing behaviour matches.

The larger risk is the base class. ParcelableBase probably supplied describeContents and maybe other plumbing, and AbstractSafeParcelable has to provide the equivalents. SnapshotMetadataCreator and the writeToParcel logic still need a look so that the parcel layout stays byte-compatible. Other classes that import these helpers or the old base may need the same migration. A test should round-trip a populated instance, including null URIs, through a Parcel via CREATOR. It should also check that equals and hashCode agree across the copy and that describe still lists every field.